MainActivity is harder to read than it should be. In the server-address check, a local variable has the same name as the background task it sits inside, and the leading-character test compares against a numeric character code. Redundant Context casts clutter the startup code, and an import serves no purpose. I want it to read clearly, with behavior unchanged, as part of a wider readability cleanup.

When the user enters an address, MainActivity creates a Background task and stores it in a variable named `out`. Inside its `onBackground`, a separate local String, also called `out`, holds the `Cmf.ajax` reply. The inner string shadows the task variable, so a reader can easily mix them up. The reply check uses `indexOf((char) 64) == 0`, which hides the intent that the reply must start with an '@' marker. I'll rename the task to `check`, update its `execute` call, and compare against the literal '@', which is the same character. In the delayed startup runnable, `activity` is cast to Context before it goes to `Cmf._context` and the DBManager constructor. Since this is an AppCompatActivity, that cast is probably redundant, and dropping it leaves the `Context` import unused, so the import can go too.

Nothing should change at runtime. The app name is still stored without its first character when the reply starts with '@', and the address is still returned. Any test should pin exactly that: a reply beginning with '@' is accepted, and any other reply, or null, takes the existing else branch. I'll make similar cleanups in the sibling classes alongside this.